The live home fragment still reaches its pull-to-refresh layout through short, meaningless method names and an unclear listener parameter type. It also overrides base-fragment hooks under names that no longer match the base class. Sibling fragments and the home content controller are moving to the refresh library's real API and the current base-class hook names, so this fragment needs the same treatment. Refresh, load-more, no-more-data and cleanup behaviour must stay exactly as it is. The goal is a fragment that compiles against the shared base class and that someone can read without guessing what each call does.

Right now the fragment wires refresh through calls like b0 and a0 to register listeners, H and D with a 500 ms delay to finish refresh and load-more, Z(true) to mark that there is no more data, z() to trigger a load-more from the D-pad, and B() in onDestroyHook. The two listener targets, onFirstLiveLoaded and onLoadMore, take a parameter of type f_2 from a package called gg. None of these names says what it does. The only way to read the code is to already know the mapping, and that mapping is the SmartRefreshLayout API: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData, autoLoadMore and closeHeaderOrFooter.

The base fragment's hooks have also moved. The view setup override is still named initViews, and the boolean override is named onBackPressed. The base class now expects setupView and isLoadOnVisible. RecommendFragment's boolean override is already moving to isLoadOnVisible, and CollectionFragment already overrides setupView. If these two names are left alone, the @Override annotations no longer line up with the base class, and the hooks would not be dispatched to this fragment. So I rename them to match, keeping the bodies as they are. The isLoadOnVisible body still returns false only when isAdded() holds and binding is null, and consumes the call otherwise.

I considered adding thin wrapper methods over the short names instead. That keeps two vocabularies alive and does nothing about the listener parameter type. Switching straight to the library's named API matches what the sibling fragments and HomeContentController are doing, so every refresh call site reads the same way across the project.

The listener parameter type deserves care. onFirstLiveLoaded and onLoadMore are passed as method references, so their parameter type has to match the library's refresh and load-more listener interfaces. That means changing f_2 to the library's RefreshLayout interface and swapping the import. Neither method uses the argument: one calls bindViews, the other advances the page and marks loading. Changing the type therefore has no effect on behaviour, but a wrong type would break the method references at compile time. The comment in onListLayoutChange that mentions initViews also needs updating so it refers to setupView.

Edge cases need to come through untouched:
- A first page that comes back empty still calls finishRefresh(500), and only starts playback when there is something to play.
- An empty load-more result steps the page back by one, sets hasMore to false, and calls setNoMoreData(true).
- A short page, where the size is less than the page size, also sets no-more-data. On TV, the footer is shown in both cases.
- The D-pad trigger on the last item only calls autoLoadMore when the fragment is not already loading and more pages remain.
- onDestroyHook only clears the saved focus and closes the header or footer when isAdded() is true.

Tests should pin down several behaviours:
- A pull refresh ends up calling bindViews.
- Load-more increments the page and sets loading.
- An empty load-more reverts the page and sets setNoMoreData(true).
- A short page sets no-more-data without reverting the page.
- The TV footer becomes visible in both no-more-data cases.
- Focusing the last item triggers autoLoadMore only under the loading and hasMore conditions.
- The base class actually invokes setupView and isLoadOnVisible on this fragment, with isLoadOnVisible keeping its current return values.